In the emulated device, media playback does not behave like a phone's. Robolectric's media player knows no media on its own, so today one minigame test makes every source look like a 60-second track. That is wrong for the app's raw audio, whose length should match each file. It is also wrong for the video, which a real phone cannot prepare. Media should be set up once for the whole device, when the app launches, so that every run sees realistic durations and a failing video.

Today MinigameRun.start installs a ShadowMediaPlayer media-info provider that answers every data source with a MediaInfo of 60000 ms. This has two effects. Only runs that go through that path get any media at all. And every source gets the same made-up length, including the video, which should fail to prepare because it is only a placeholder. A blanket provider cannot tell a real track from the video. The right fix is to register exactly the tracks the app ships and let everything else stay unknown, so preparing it fails as on a phone.

My plan is to register media in Device at launch, just before the launcher intent is built from the Context returned by RuntimeEnvironment.getApplication(). I walk the .wav files in res/raw. For each one I look up the raw resource id by its file name without the extension. I register the android.resource://package/id URI, because that is the data source MediaPlayer.create sets for a raw resource. The length comes from javax.sound.sampled: frame length divided by frame rate, times 1000, cast to int. This gives each track its real duration with no hard-coded table. The video is not a .wav file, so it is never registered.

The provider line in MinigameRun has to go, along with its import. Otherwise it would override the registration and make the video playable again. If a .wav file has no matching resource, getIdentifier returns 0 and registers a URI nothing uses. That is harmless, but worth noticing. A test should check two things: a MediaPlayer created from a raw track reports that file's duration, and preparing the video fails. It should also confirm the minigame run still works without its own provider.